The view injectors look up each required view through a cryptically named `finder.a(...)`. Required views are still found, but every injector reads as opaque. We want them to call the finder's lookup under a descriptive name, so that anyone reading or maintaining the binding code can follow it.

In this injector each required view is fetched with `finder.a(source, R.id.…)`. That covers `recyview_text_read`, `request_failure` and `progressbar_point_read`. If a lookup returns null, the injector throws an IllegalStateException naming the id and field. The name `a` says nothing about what the call does. The same pattern runs through the other injectors too: PointReadFragment, the note fragments, MainActivity, SliderViewItem and MyMp3DownActivity. So the rename has to land on the ButterKnife.Finder side and at every call site together, or the build breaks.

I'll keep the change to the method name: `findById`, with the same arguments. I won't rework the null checks, casts or click listener wiring, and the exception messages stay word for word. Other callers of `a` may still exist in files I haven't touched, so I'll search for them. A test should inflate each layout and confirm that binding succeeds. For one case, it should remove a required id and check that the same IllegalStateException is still thrown.